The card-write screen and its sibling fragments reach into the shared data repository through names that no longer match each other. The same card-write value is fetched as "reader config" in one fragment and as "write data" in others. Charging-status updates, analytics logging, pre-order completion, the top-up token and the settings repository are also reached through older names. The repository's accessors now have one consistent vocabulary, and every caller, starting with the card-write container, should use it. Behaviour must stay the same: same wrapper labels, same status reporting, same receipt flow.

Today CardWriteContainerFragment builds each reader wrapper with getRepository().getReaderConfig() as the label, tag or address argument: native NFC, Sunmi, Pax, Topwise, USB NFC, Zaldalio and Urovo. ContractDeleteFragment and UnlockOrConvertStoredValueFragment pass getWriteData() into the same wrapper constructors and builder methods. These are probably the same piece of data under two names. A reader who sees both cannot tell that without opening the repository. This is the clearest case of the naming drift I want to remove.

The repository is getting one set of names, and the callers have to follow. In this fragment, all seven wrapper setups switch to getCardWriteAddress(). isRavkavTokenReady fetches its TopupTransaction through getTopupTransaction() instead of getRavkavTokenHolder(). The charging-status writes in the failure path and in the 9001 success path use postChargingStatus with the same ChargingStatus int values and statusCode. The success path logs its HOAnalyticEvent through postAnalyticEvent. It still completes a pre-order only when preOrderId is non-null, now through ravkavPreOrderSuccess. It computes largestStoredValueCent from getHRavkavCard(). getTransactionRepo() returns getSettingsRepo(). Nothing else in these methods should move.

I could keep the old names on the repository as thin aliases and leave callers untouched. That would preserve the exact confusion I'm fixing, with getReaderConfig and getWriteData still both alive. I'd rather update every call site in the same change so the old names can go. That means the other fragments change together: ContractDeleteFragment and UnlockOrConvertStoredValueFragment move to getCardWriteAddress(). POSDrawerFragment moves to getUserIdentifier() for the phone-number text and the sign-out dialog, loadOperatorOptions for the summary observer, and getSettingsRepo() for its SdkRepository. Other callers likely exist too, so I'll search the project for each old name rather than trust my memory.

One thing still needs a look: whether the renamed repository methods behave exactly as the old ones did. "post" in postChargingStatus and postAnalyticEvent could imply a different threading model if they wrap LiveData posting. The status write sits right before the viewState decision, and in the 9001 path right before pre-order completion and the confirm sound. So a change from synchronous to posted delivery could matter to any observer that reads the status right away. I'll check the repository implementation instead of assuming. Similarly, getHRavkavCard must return what RKParser.getLargestStoredValueCentAmount expects, or the receipt lines silently break. The comment there says largestStoredValueCent must be set before handleReceiptChoice runs, and I'm keeping that ordering.

Edge cases stay as they are. The null check on the top-up transaction still logs "ravkavTokenHolder == null" and returns false. The local variable keeps its old name, which is harmless. The skipReason branch still picks FAIL versus CHARGING_NOT_ALLOWED. getTransactionRepo carries no null guard of its own, unlike POSDrawerFragment's getPosRepository, which keeps its null check around getRepository().

For tests, compilation is most of the proof for a rename. Beyond that, I'd assert a few things. Each wrapper setup receives the same string the repository exposes as the card-write address. A 9001 result posts SUCCESS with the status code, sends the analytic event, and triggers pre-order completion only when preOrderId is set. A status in skipReasonRes posts FAIL, and other statuses post CHARGING_NOT_ALLOWED. isRavkavTokenReady returns false when the top-up transaction is null. A fake DataRepository makes these checks straightforward.